BLE actions can't be given a timeout. Every read, write and notification toggle waits for as long as the connection lets it, so a caller that needs to give up sooner on a slow characteristic has no way to say so. For notification operations in particular, I want to be able to pass a timeout when enabling or disabling notifications. Without one, a sensible default should apply. The notification operation should also stop taking a descriptor of its own: the connection always writes the characteristic's client configuration descriptor, so the descriptor argument only suggests a choice that isn't really there.

Today BleNotificationOperation holds the two flags plus an optional BluetoothGattDescriptor. One createAction overload accepts that descriptor, and getDescriptor hands it back. The other factories pass null, and the class comment says the connection then writes the client configuration descriptor. Nothing on the action carries a timeout. Because the base BleAction is taking a timeout in its constructor and exposing it through getTimeout, every subclass has to pass one up. That includes this class, and its constructor has to change either way.

I'm replacing the descriptor parameter with a long timeout rather than adding a fifth argument. Keeping the descriptor would mean doubling the overloads (with and without descriptor, with and without timeout) for a path that doesn't differ in practice. The three-argument createAction and createIndicationAction fall back to the base default. The new createAction variant takes the timeout explicitly. I'm keeping getDescriptor but having it always return null, so the connection code that reads it probably still compiles and takes its client-configuration path. That caller still needs a look to confirm that a null descriptor really means "write the CCCD" and that no one relied on a custom one. Any callers of the old descriptor overload need updating, and anything that subclassed or called the constructor directly has to pass a timeout now. The read and write operations get matching timeout overloads, and BleConnectionCallback becoming concrete lets BleAction build a plain instance when none is given.

There is no timeout overload for indications. That's acceptable for now, but it's worth noting. A test should pin down the following: the plain factories report the default timeout through getTimeout, and the timeout overload reports exactly what was passed. It should also check that getDescriptor is null for every factory. Finally, it should confirm that isNotificationsEnabled and indication flags keep their meaning, including that disabling indications clears both flags, and that the action name stays "Enable notifications" or "Disable notifications" followed by the UUID.